The message screens lack test coverage. The delete test in MsgContentActivityTest opens the system-message list (type 1, "系统消息"), but it should run against announcement messages (type 11, "公告消息"). Nothing checks that the message-type overview (MsgListActivity) shows, for each type, the newest message the server holds. That row is what users see first, so a stale or wrong preview would go unnoticed. The delete test should use the announcement type, and a test should confirm that the overview shows the newest announcement's content.

Right now MsgContentActivityTest has one test. It logs in the seed user and opens MsgContentActivity with title "系统消息" and type 1. It long-presses a row, deletes it, and checks through getMessageListByType that the id is gone. I want the test to work on the announcement type, so I am moving it to "公告消息" with type 11. The seed probably has messages of that type for the logged-in user, but I still need to confirm that type 11 has at least one row, because the test waits for list.getChildCount() > 0.

The list screen, MsgListActivity, has no test at all. Its job is to show each type's latest message. So the new test asks the server for type 11 with pageSize 100 through the same getMessageListByType call. It picks the entry with the greatest getCreatetime and checks that MsgListActivity displays that entry's getMessage_content. For the display check I can use ServiceTestSupport.shows from the service package instead of writing a new view-search helper. It needs an import, plus assertTrue.

There are some edge cases. A page size of 100 is assumed to cover every type-11 message the seed has. Comparing createtime as the field's natural order is only correct if the format sorts chronologically, which I should confirm. If two messages share the newest time, the preview could legitimately be either one. The two tests can also interact: if the delete test removes the newest announcement, that changes what "newest" means. That is fine, because the new test reads the server state at the moment it runs, not a value fixed in advance. The new test should pin down that the preview matches the server's newest message, not one fixed string.